The course menu lesson row still reads model fields by names the book and catalog models no longer use: the lock flag on a book and the lesson list on a catalog. It needs to follow the renamed fields so it compiles with the other holders and shows the same lesson and lock state as before.

In this holder, updateState computes lockState by passing book.sellStatus and book.isLocked to BookViewUtils.getButtonType. The bind path then turns viewerLocation.groupId into a zero-based index and bounds-checks it against bookCatalog.items. If the index is in range, it takes the lesson from that list. The models now expose these values under other names. In the other holders, getButtonType and getButtonAction are called with checked in place of isLocked. The catalog's lesson list is probably mediaList now. So the fix is a straight rename: checked goes into getButtonType, and mediaList is used for both the size check and the get.

Behaviour must not change. lockState 1 or 2 still compares lesson.colIndex with book.readStatus. An out-of-range groupId, including 0, still returns early and leaves the recycled holder's previous lesson in place. I should confirm that checked carries the same meaning as the old flag, with true still meaning locked, and not its inverse. A test should bind a catalog and check the lesson picked for the first and last groupId. It should also check the early return when the index is out of range, and the lockState for a locked book and for an unlocked one.